When an XMLTV feed fails partway through parsing, the next EPG update on the device hangs and never stores anything. A broken or truncated feed should leave the database usable, so that a later update with a good feed still saves its programmes.

The parse method passes an anonymous DefaultHandler straight into parser.parse. The handler holds a realm, and it probably begins a write transaction early, such as in startDocument, and commits and closes it in endDocument. If the SAX parser throws on malformed input, endDocument never runs. The transaction stays open and the Realm instance is never closed. Realm allows only one writer at a time, so the next update's beginTransaction blocks indefinitely.

I'll keep the handler in a local val and wrap the parse call in a try/catch. On any exception, I cancel the transaction if realm.isInTransaction, close the realm, and rethrow so callers still see the failure. Cleaning up in a catch block, rather than in endDocument or a finally, leaves the normal commit path as it is. I need to check that the realm property can be reached from outside the handler. The test should feed a truncated document on one thread, then run a normal update on another thread. It should confirm that the second update finishes within a timeout and stores the expected first programme.